In NoneActivity, tapping the Exit button on any of the three dialogs calls onBackPressed, but the dialog is never dismissed first. It can stay attached to an activity that is finishing, which risks a leaked window. Exit should close the dialog cleanly and then leave.

Three methods in NoneActivity each build a dialog, find its btnExit view and attach a listener that only calls onBackPressed before showing the dialog. The dialog is never dismissed by that listener. If onBackPressed finishes the activity, the dialog window is probably still attached while the activity is torn down, which is the usual cause of a leaked-window warning. It is also a problem if the activity does not finish, since the dialog would then stay open. Setting the dialog as non-cancelable or moving the dismissal into onDestroy would spread the fix around. The direct fix is for each listener to call dialog.dismiss() and then onBackPressed().

The three listeners are identical. I considered a shared helper, but each method owns its own local dialog, so changing the lambda body in place is simplest and keeps each method self-contained. Calling dismiss first means the window is gone before the activity starts finishing. Whether dialogs elsewhere in the project have the same pattern still needs a look. A test should open each dialog, press Exit, and assert that the dialog is no longer showing and the activity goes back.